The splash screen code does not read like ordinary RxJava, AndroidX fragment or local broadcast code. Calls have short, unclear names, one stream is an untyped `Observable`, and the `BdEventFactory` import points at a package that other screens no longer use. Reviewers cannot tell from the source what the 300 ms finish timer, the 600 ms privacy timer, the privacy broadcasts or the fragment swaps do. The code should use the library APIs by their proper names and share helper names with the rest of the app. Startup behaviour must stay the same. Callers also need a way to ask the splash screen whether the user has already confirmed the privacy statement.

Right now `SplashActivity` works, but most of its wiring goes through calls I cannot read. The interceptor path builds a timer with `Observable.G(300L, ...)`. It wraps that timer in `ObservableDoOnLifecycle` with an unclear `e.a.a.c.a.a_2.e()` and a `TimerDisposeAction`, then chains `.e(bindToLifecycle())`, `.u(...)` and `.C(...)`. `scheduleJump` does the same with `CompletableTimer` and `.f`/`.j`. The privacy broadcasts go through `c.e.a.a_2.b(this).d(intent)`, and the fragment swaps use `getSupportFragmentManager().h()`, `.q(...)` and `.j()`. The timer is also a raw `Observable`, so nothing checks its element type.

The other screens are already moving to readable names. `WelcomeFragment` now uses `Observable.zip`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `Functions.EMPTY_ACTION`. The card detail screen imports `BdEventFactory` from `com.huawei.android.tips.common.report.bd`. The splash screen still imports it from `report.factory`, so I move that import to match. I map each call to the API its surrounding comments and arguments describe. The 300 ms timer becomes `Observable<Long> timer = Observable.timer(...)`. The lifecycle wrapper gets `Functions.emptyConsumer()` for subscribe. The chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(finish consumer, FinishActivityErrorConsumer.INSTANCE, Functions.EMPTY_ACTION)`. The 600 ms `CompletableTimer` runs on `Schedulers.computation()` and is observed on the main thread, so `showPrivacyPage` and `WelcomePageConsumer` keep touching views on the UI thread.

I could leave the unclear calls in place and only add comments. That still hides the thread hops and the lifecycle binding, which are exactly what a reviewer needs to check. So I write the real library calls. The broadcasts become `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, with the same "tips.privacy.statement.interceptor.action" action and the `agree` extra unchanged. The fragment swaps become `beginTransaction()`, then `replace(R.id.ll_container, ...)`, then `commitAllowingStateLoss()`. These swaps fire from timers and consumers that can run after state has been saved, so a state-loss-tolerant commit fits the situation. I still need to confirm that this matches how the current call behaves. The ordering comments stay valid: `mWelcomeShown` and `mPrivacyShown` are still set after the transaction call, and the white background is still set after the privacy page is placed.

The helper classes need consistent names. The lifecycle action becomes `CancelFinishTask`, the finishing consumer becomes `SplashFinishConsumer`, and the stop-time legal consumer becomes `LegalAgreedConsumer`. The `mFinishOnStop` flow stays as it is: the consumer is passed to `getLegalProvider().ifPresent(...)`, then `finish()` runs. These classes must exist under those names, which probably means renaming the nested or sibling classes too, and I still need to look at them. I also add a public `isConfirmed()` that delegates to `PrivacyUtils.isPrivacyConfirmed()`. The fragments probably want to ask the activity directly, but I need to check who calls it.

Edge cases I want to keep intact:
- Lifecycle binding still stops the 300 ms finish when the activity is destroyed first.
- Errors from that timer still only go to `FinishActivityErrorConsumer`.
- The broadcast with `agree` false is still sent only when the existing early return does not fire.
- The interceptor path with `agree` true still sets `mFinishOnStop` rather than navigating.

A test should pin these down:
- With "interceptorPrivacyUri" configured, the activity finishes through the finish consumer on the main thread after the 300 ms timer, and not at all if it is destroyed first.
- `scheduleJump` shows `PrivacyFragment` in `ll_container` after 600 ms.
- Each interceptor broadcast carries the right `agree` value.
- `onStop` calls the legal consumer and finishes only when `mFinishOnStop` is set.
- `isConfirmed()` returns whatever `PrivacyUtils` reports.